The binding classes for our layouts, starting with the own photo or drawing options bottom sheet, get their default binding component from a helper in an unclear `unnamed` package instead of the standard data binding library entry point. We want these bindings to rely on the library's own default component, so they match stock data binding behaviour and stop depending on that odd helper.

Right now BottomSheetDialogOwnPhotoOrDrawingMoreOptionBinding imports unnamed.DataBindingDefaults. Its three convenience overloads, inflate with a root and attachToRoot, inflate with only the inflater, and bind(view), each pass DataBindingDefaults.getDefaultComponent() to the deprecated overloads that take a component. The class and its package are unclear, and the library already exposes the same thing as DataBindingUtil.getDefaultComponent(). So I point these overloads at that and swap the import, leaving the deprecated overloads and the signatures alone. I keep the import-plus-simple-name style rather than fully qualifying each call, which is how the file already reads.

The same swap has to happen in every binding that uses the helper. Most call getDefaultComponent(), but UserNotificationAdapterBinding calls getDefault(), so searching only for the one method name would miss it. EditEmailEnterPassCodeFragmentBinding uses fully qualified names, including in a comment, so that text needs updating too. Once nothing references DataBindingDefaults, I should check whether the helper is still needed at all. A test should check that bind and both inflate overloads give a non-null binding with the same result as passing the default component by hand.